The networking code compares HTTP response codes against bare numbers such as 200 and 404, and the web fragment switches on unexplained page-type numbers. Readers have to know what each magic number means, and the same values are repeated across many files. The goal is to make these checks self-describing with named values, without changing any behaviour.

In HttpHelper, every request path checks conn.getResponseCode() against the literal 200. The plain GETs return the body or null. One GET returns "error" plus the code on failure. The connection-returning method disconnects on non-200. The login-style POST reads cookies only on 200. Other parts of the app do the same thing: DownloadIcoService compares against 200, UpdateService against 404, and WebFragment branches on raw page types such as 1, 2, 106, 109 and 113. The numbers carry meaning that sits only in comments, when it is written down at all.

For the status codes I'll use the constants that HttpURLConnection already provides, HTTP_OK and HTTP_NOT_FOUND. They are standard and need no new definitions. Since HTTP_OK is 200, each comparison keeps exactly the same outcome, including the "error"+code path and the disconnect-on-failure path. For WebFragment there is no platform constant, so the page types go through named values in WebFragmentUtils, such as HOME, VIP_HOME and INFORMATION_WAP. I need to check that each name maps to the number it replaces, and that any literal left in place, such as 408, is intended. Behaviour stays identical, so existing tests should still pass. A good test pins that a 200 response returns the body and a non-200 response yields null or "errorNNN" as before.